The diagram viewer window still saves and restores its two animation durations (panning to an off-screen item, and animating node bounds) through an animation settings holder that is no longer where the canvas reads those values. As a result the viewer no longer builds, or the stored durations stop affecting the canvas. The saved durations should drive the diagram canvas's own static timing fields again. Existing saved workspaces must keep loading with the same keys.

Right now the windowlet's save routine writes "durationToPanToItemOffScreen" from AnimationSettings.panDuration and "durationToAnimateNodeBounds" from AnimationSettings.boundsDuration. The restore routine reads them back into those same static fields, using the current value as the default when a key is missing. The durations are probably now owned as statics on DiagramCanvas, so these references either no longer resolve or update fields the canvas never reads. The fix is to point both save and restore at DiagramCanvas and to swap the import. I'm not adding a new wrapper or copying values around at load time, because the existing comment already says these durations are static and shared. Writing straight to the canvas fields keeps that model.

The mapping needs care because the names don't line up obviously. The pan-to-off-screen key belongs with DiagramCanvas.animationDuration, and the node-bounds key belongs with DiagramCanvas.defaultDuration. I should confirm in DiagramCanvas that each field really controls that behaviour before relying on it. The persisted key strings stay exactly the same, so older saved state still restores. The missing-key fallback keeps using the live static value, so a partial file leaves the other duration alone. Nothing else in this class should need to change. A test should round-trip both values through save and restore, check that each key lands in the right field, and check that an absent key leaves the field unchanged.